In MainActivity, two private helper methods that build views, MenuView and HeadRollView, are named with a leading capital letter. That breaks Java method-naming convention, reads like a type or constructor, and confuses readers. They should get conventional lowerCamelCase, verb-first names, with behaviour unchanged.

MainActivity has two private methods returning View. MenuView inflates R.layout.main_menu and fills a MenuGridView from the icon arrays. HeadRollView builds the top image-and-text roll from Constant.imgUrls. Their capitalised names look like class names or constructor calls at the call sites, which hurts readability. I am renaming them to createMenuView and createHeadRollView. A verb-first name makes clear that each call builds a new View rather than returning a cached one. I am keeping the signatures and bodies exactly as they are.

Both methods are private, so nothing outside MainActivity can reference them. The only other edits are the call sites inside this class, which I still need to find and update. I should also check for reflection or string-based lookups, which are unlikely for private helpers. No behaviour changes, so no new test is needed beyond making sure the activity still compiles and the menu and head roll still render.